When a user opens a document through a picked or shared uri, the file often does not appear in the app's file lists afterwards. The lists come from MediaStore, and MediaStore does not always know about the file yet. The repository needs a way to register such a document with MediaStore so the next listing includes it. Callers that care should be told when registration finishes, with the file's path and its MediaStore uri. A uri that does not resolve to a real file on storage should be ignored quietly and should not crash.

Today the repository's `getFiles` and `getPDFFiles` flows check storage permission and then build their lists from MediaStore cursors. Nothing here tells MediaStore about a file the user reached by uri, so a newly downloaded or shared document can stay missing until the system rescans on its own. The permission check also needs to change to the receiver form, `context.checkStoragePermissionGranted()`. The helper in `app.fileops` is probably now an extension on `Context`, and other callers, such as the reader menu dialog, have moved to the `app.fileops` package as well.

I'll add `saveFileInDB(uri, onScanned)`. `MediaScannerConnection.scanFile` needs a filesystem path, so I first resolve the uri to one. For a `file` scheme I take `uri.path`. For anything else I query the content resolver for the `MediaStore.Files.FileColumns.DATA` column and read the first row. Providers can throw on that projection or return no row, so the query goes inside a try/catch that logs and yields null. I also close the cursor with `use`. The reader activity already imports path helpers such as `getRealPathFromURI`. I keep the lookup here instead, so the repository does not depend on UI-side utilities. The listener type is `MediaScannerConnection.OnScanCompletedListener`, nullable, so callers can pass it straight through to `scanFile`. The mime type is passed as null, leaving the scanner to infer it.

The scan runs only when a path was found and `File(path).exists()`. Stale DATA values or virtual documents then cause no work and no callback. Tests should check that a `file` uri to an existing file triggers a scan. They should also check that a content uri whose query throws or returns an empty cursor does nothing, and that a path to a missing file does nothing.